The mode circle view's color ring does not respond where it is drawn. Touches on the visible ring are often ignored, and touches off the ring can change the color. The ring's hit area should match exactly the band that is painted. Separately, tapping a point level with the center picks the same angle whether the tap is left or right of center, so the mark jumps to the wrong side. The inner ring width attribute is also not scaled for screen density the way the other sizes are.

In the constructor, mMinRadio and mOuterRingWidth are converted with ScreenUtils.dp2px, but mInnerRingWidth is left as a raw integer. Any radius built from these three mixes dp and px. The touch handler builds its accepted band from exactly that sum: mMinRadio + mInnerRingWidth + mOuterRingWidth, plus or minus half of mOuterRingWidth. That band has nothing to do with where drawColorRing paints the ring. The ring is drawn mOuterRingWidth wide, inside the view's edge at size / 2. So I will convert mInnerRingWidth with dp2px like the others.

For the hit test I will use the geometry drawColorRing already uses. A touch is accepted when its distance from the center is at most size / 2 and at least size / 2 − mOuterRingWidth. Patching the old sum would leave two definitions of the ring that can drift apart again. I'll update the comment to say what the band now means.

In the two angle helpers, the branch where k1 and k2 are both 0 means the touch is level with the center. Because the slope alone cannot tell left from right, the helpers return a fixed 90 or 270. I'll choose by comparing touchX with centerX. The helpers are mirrored, so one gives 90 on the right and 270 on the left, and the other does the reverse.

The same left/right fault exists in the comet ring view, which needs the same side check. That view should also recycle its typed array. Tests should cover a touch just inside size / 2, just outside it, and just below the inner edge. They should also check that level touches on the left and on the right give different rotations.